Load-more on the diagnosing list runs through a helper class with an unclear, hard-to-follow name, and the error callback is tied to it. I want the load-more job to belong to the fragment under a readable name. A failed load must still reach the load-more error handling with the same refresh layout that started it.

Today `loadMore` posts a job of type `DiagnosingFragment$3` on the refresh layout after 500 ms. `DiagnosingFragment3ErrorHandler` keeps that owner and the `RefreshLayout`, and on `onError` it forwards both, plus the `ErrorInfo`, to a static `_lambda$Pofe6va_Jucl30_6t58lpo5shwA` on that class. The name says nothing about the job's purpose, and I don't know where it comes from. I plan to make the job a static nested class inside `DiagnosingFragment` with a descriptive name. The handler's field type, constructor parameter and static call all have to move to the nested type. I'm keeping the handler as a thin forwarder rather than folding its logic into the fragment, so its callers don't change.

The risky part is that the handler still calls `_lambda$Pofe6va_Jucl30_6t58lpo5shwA` on the new nested class. The new runnable handles errors with an inline lambda that calls `onLoadMoreError`, so I still need to check that the static forwarder exists there with the signature (owner, RefreshLayout, ErrorInfo). If it doesn't, the handler won't compile. I also need to find who still constructs this handler. A test should check that an error from a load-more request calls the error path with the same `RefreshLayout` that started it.